In the news detail screen, the previous/next buttons change the article on screen, but the URL is loaded without the https and luzbaja form other loads use. The star, share and comments then still apply to the old note. Stepping should behave exactly like picking that note from the other-notes list.

Today the next and previous handlers in NoticiasDetalleActivity bump currentIndex, set NotaTitulo and NotaUrl, and call webview.loadUrl on the raw stored URL. The code's own comment admits this skips the https rewrite and the luzbaja flag that other loads apply. Whatever state the favourites, share and comments buttons read (the note id, the comments URL, probably more) is refreshed only in the list's item-click path. So after a step the page changes, but those actions still target the first note. I could copy the missing setup into both buttons. But the other-notes list listener already does it all, so I'll have both buttons call listOtrasNoticias.getOnItemClickListener().onItemClick with currentIndex as position and id, then ValidaNavegacion as before.

This relies on list positions matching the parallel lists' indices. BusquedaActivity passes position as "index", which probably doesn't line up with idNoticias, so it should pass idNoticias.indexOf(idNota). Tests should check that a step loads the https ...?luzbaja=0 URL. They should also check that the favourite, share text, urlComentarios and IdNota follow the new note.